The sync code in DBManager no longer builds because it converts server updatedAt text with a DateUtils method under an old name. The date helper API is being renamed across the app, and this call needs to use the current name so that parsing and syncing keep working as before.

In DBManager the loop over server entries takes each updatedAt value shaped like yyyy-MM-ddTHH:mm:ss.SSSZ and splits it on "T". It rejoins the parts with a space and cuts the last five characters, then passes the result to DateUtils.toTimestamp to get milliseconds in updatedAts[i]. The DateUtils helpers are being renamed throughout the project; other callers already use formatMinuteFromMillis. This call should use the millisecond parser under its current name, parseDateTimeMillis. The simplest fix is to switch the call and the comment that names it, not to add a wrapper for the old name.

The string handling stays exactly as it is, so the known edge cases remain. A value ending in "T" still throws on updateTimes[1], and joined text shorter than five characters still throws in substring. The afterward rewrite of each entry's updatedAt to decimal millis, which the matching pass compares against, is also unchanged. parseDateTimeMillis probably expects yyyy-MM-dd HH:mm:ss, but that needs checking. A test should feed a sample timestamp and check that the same milliseconds come out as before.